The generated classes for the create-object request wrapper don't agree on their types. The abstract value class, the concrete class and its Gson adapter each name a different parent or data type, so the hierarchy and serialization don't line up. I want them to share one envelope type and one data type so the request builds, compares and serializes consistently.

Today `$AutoValue_CreateOssObjectRequest` extends `CreateOssObjectRequest`. It checks `instanceof CreateOssObjectRequest` in `equals` and prints "CreateOssObjectRequest{data=...}" from `toString`. The concrete `AutoValue_CreateOssObjectRequest`, however, skips that abstract class and extends `CreateOssObjectRequest` directly. Its constructor takes `CreateOssObjectRequestDataValue`, and its `GsonTypeAdapter` reads and writes `CreateOssObjectRequestValue`. So the `super(data)` call and the `data` field type don't match, and the adapter's type differs from the class hierarchy. The root is inconsistent naming of the abstract envelope type.

I'll make `CreateOssObjectRequestEnvelope` the single parent. The abstract class extends it, and `equals` casts to it while still comparing on `data` alone. `toString` reports the envelope name. The concrete class extends `$AutoValue_CreateOssObjectRequest`, and its constructor and adapter use `CreateOssObjectRequestData` and the envelope type. Other callers that still use the older names probably need a look too. Tests should cover:
- equality between two instances with equal data,
- the exact `toString` text,
- a Gson round trip through the adapter.